The playlist manager service no longer matches the current Playlist API. The loader and builder classes it relies on now use different names for their state checks, their open and build steps, and the settings a builder copies, so this service is out of step with its sibling playlist managers and probably no longer builds. It should work against the current API while behaving exactly as before: cancelling active loads and expansions on destroy, loading and age-checking saved playlists, and carrying settings over to expanded playlists.

This service still calls the old names on Playlist.PlaylistLoader and the playlist builder. In the destroy path it cancels the loader when isLoading() or isSaving() is true, and cancels the builder when isPreparing() or isExpanding() is true. Both checks are skipped for the loader while the status is SAVING. The load path calls load(this, filename) and then getPlaylist(this). The expansion path copies albumId and trimTrackNumbers onto the builder, along with repeatMode and shuffleMode. The other playlist managers are moving to open(), build(), isRunning(), isPending(), isCancelled(), hasFailed() and timestamp, so I am moving this one to the same names.

I am mapping the names one for one and leaving the control flow alone. The loader's cancel test becomes isRunning() or isPending(), and the builder's becomes isPending() or isRunning(). Loading becomes open() followed by build(). The builder now takes description and author in place of albumId and trimTrackNumbers, so I copy those from the source playlist. I am not adding a compatibility wrapper, because the sibling services call the new API directly and a wrapper would only keep the stale names around. Some things stay as they are: the timestamp is taken before open, a cancelled or failed loader returns null without setting a status, a stale file sets STALE, and a fresh one sets FRESH and notifies AudioService.

The age check between open and build still needs a look to confirm it reads the field the loader now exposes. Tests should pin down four things. A loader that is pending or running is cancelled on destroy unless the status is SAVING. A builder that is pending or running is always cancelled. A file older than the limit yields STALE and null. An expanded playlist carries description, author, repeatMode and shuffleMode from the original.